On the home dashboard, the welfare picture and the second banner do not behave as they should against the real server. The welfare image should show the picture the server provides, at its own size, rather than a blank or placeholder. Tapping the second banner (大纲解读) should open its page at the server's announcement address, the same way the first banner (考前冲刺) already does.

Today the dashboard test checks the hot topics, the ranking entry and that ll_welfare is visible. It also checks that the BGABanner has two items and that the first banner opens CommonWebViewActivity at the backend's announcement detail address for id 3. Nothing confirms that iv_welfare ends up holding a real server image, and nothing exercises the second banner. Visibility alone passes even if the image never loads or only a one-pixel placeholder sits there, so I want the check to wait for a drawable with an intrinsic width above 1. The fix for the app side probably lives in the dashboard's loading and banner-click code in other files. Those still need a look to see how the welfare URL and the banner targets are read from the server response.

For the test, I reuse the existing waitFor, follow and shadowOf helpers rather than adding new ones. The second banner's view may not be attached yet, so I wait until pages has more than one child before calling performClick on child 1. Then I assert that the loaded URL starts with the backend's detail address for id 2. Using startsWith keeps this tolerant of any extra query parameters. These checks pin down that each banner maps to its own announcement id, and that the welfare image comes from the server at its own size rather than being stubbed.